The linked-map node class is called `Node2`, a name that says nothing about what it holds and looks like a leftover numbered variant. It should have a descriptive name across the collections code, so readers of `LinkedMap`, its indexed subclass and the iterator can tell what they handle.

Today `LinkedMap` keeps `head` and `tail` as `Node2`, `findNode` returns `Node2`, and `remove` relinks `previous` and `next` on `Node2` values. `IndexedLinkedMap` overrides `findNode` by casting the `HashMap` lookup to `Node2`, and `append` builds a new `Node2(key, value)` at the tail. `LinkedIterator` tracks `current` as a `Node2`, and `onNodeRemoved` takes one. The class is a doubly linked map entry carrying `key`, `value`, `previous` and `next`, so I am renaming it to `LinkedEntry` rather than something generic like `Node`, which could clash with other node types.

This is a pure rename, and no behaviour changes. The signature in `NodeRemovalListener` also has to move so the `@Override` in `LinkedIterator` still compiles, and the class file itself gets renamed. Every other reference, including any in code elsewhere, still needs a project-wide search. A test doesn't need new assertions: the existing map and iterator tests compiling and passing is the check, especially removal during iteration and `append` on an existing key returning the old value.